The today's-reminders "未完成事项" screen declares EventBus subscriber methods, but they never run, so events posted while it is open are missed and the screen does not react to them. It should receive those events while it is alive and stop once it is destroyed.

The activity imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, but nothing ever registers it with EventBus. Annotating a method does nothing until the owning object is registered, so any posted event just finds no subscriber here. The fix is to call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy.

I register right after ButterKnife.bind and before the extras check. That check can leave the screen without an adapter, list or alert, but registration still happens, so the unconditional unregister in onDestroy always pairs with it. Registering only once the extras are set up would make onDestroy unbalanced. I unregister next to the existing MediaPlayer release in onDestroy. Otherwise the default bus keeps a reference to a destroyed activity and its handlers could touch views that are gone. I am not pairing with onStart/onStop, because the screen may need events while it is not in front; that choice still needs a look against what the handlers do. A test should post the relevant event to an open activity and see it handled, and after destroy see that the activity is no longer registered.